Reading positions and data versions are held only in an in-memory map, or in an in-memory page shared across screens, so they are lost when the process dies. They should persist in the app's preferences file and survive restarts. The quotes-reset test still needs to check that the quote index returns to 0.

Today ApiEndpoints.dataStore is a ConcurrentHashMap kept for the process's life. The test seeds the motivational-quote index with a plain put and reads it back with get, comparing against Integer.valueOf(0). Once that field becomes a DataStore of preferences, neither call exists. Writes must go through the suspend putInt, which edits the store. In Java I have to drive that with BuildersKt.runBlocking over EmptyCoroutineContext, passing the continuation through. For the read, readInt already blocks on the first emission, so the assertion can compare a plain int with default -1. That default also tells "never written" apart from a reset to 0.

The test still pins down that resetting quotes empties the table, sets the quote state to 0, and writes 0 back as the saved index. Other call sites also need updating: the sync view model's reads, the page-saving lambda and the launched tasks' collection. Component wiring probably now has to build the store from a context, and that still needs a look.